On devices that have no speech recognizer, the search screen hides the voice button when it opens. Clearing the query brings it back, whether by the clear button or by emptying the text field. The button should stay hidden whenever voice search can't work.

Right now SearchViewActivity makes voiceButton VISIBLE in three places with no condition. One is the clearButton click handler. The other two are the branches that run when the search text becomes empty, and those reset the recycler view, the no-result marker and the default text. The initial hide probably depends on whether a recognizer is available, but these three resets skip that check. So after one round of typing and clearing, a voice button shows that can do nothing. I plan to send all three through displayVoiceButton(true). That way the recognizer check lives in one place instead of being copied into each branch. I still need to confirm that helper really gates on availability.

The test goes in SearchSuggestionsJobTest, in an environment with no recognizer. It should check that action_voice starts out GONE. Then it types "Su" and clicks action_clear, and the button must still be GONE. Then it types "Su" again and calls setText("") on et_search, which hits the text-watcher path, and the button must remain GONE there too.